The end-time picker adapter keeps its time slots in a field called listUnavailableTimes. The name is wrong. That list holds every slot, available and unavailable, and each entry's availableYesNo says which kind it is. Anyone reading the binding or tap code is likely to assume the rows are all unavailable and misread the colour and selection logic. The start-time picker adapter has the same field with the same misleading name. Please give the field an accurate name in both adapters. The pickers' behaviour must not change.

In the end-time adapter, listUnavailableTimes is a nullable List<AvailableEndTimeModel>. It is set in updateRecyclerViews and then drives everything else. getItemCount returns its size, or zero when it is null. onBindViewHolder splits each entry's endTimes on a space and fills the time and AM/PM text. It then checks availableYesNo == "yes" to choose musk_green and to decide how the underline looks. The click listener in the holder's init reads the same list by adapterPosition. It refuses the start time itself with a toast. Otherwise it reports endTimes to the listener for an available slot, and for an unavailable one it only adjusts the underline. So the list holds every slot, and "unavailable" describes only some of its entries.

The whole problem is the name. It suggests a filtered list of blocked slots, but the code branches on availability per entry. The fix is to name the field after what it holds. I'm going with timeSlots. It is short, matches the model's purpose, and does not try to say anything about availability. I considered allTimeSlots and availabilityList, but "all" adds nothing, and availabilityList would still hint at a filtered set. I'm also keeping the type and nullability as they are. Switching to a non-null empty list would remove the !! uses, and it would not change behaviour in the start-time adapter. That adapter's documentation says that while the list is null or empty, rows show no time text and a tap only hides the underline. A rename should change nothing that runs.

The field is public, so anything outside the adapters that reads or assigns listUnavailableTimes would break. The start-time adapter has the same field, and both have to move together so the pair stays consistent. That means its declaration and its updateRecyclerViews. It also means the null and size checks in its click listener and in onBindViewHolder, and the class doc comment, which says text, colour and tap handling read listUnavailableTimes at the same index as the counted list. That comment has to say timeSlots, or it will point readers at a field that no longer exists. The code that calls updateRecyclerViews on either adapter probably doesn't touch the field directly, but I still need to search the project for any remaining reference, including in fragments or activities.

The behaviours that could break by accident in a mechanical rename stay exactly as they are. The endTimes split still throws at get(1) when there is no space. "yes" is still compared case-sensitively. The end-time adapter's bind and click code still index the list with !!, relying on getItemCount. The start-time adapter still counts rows from a separate list, so the two must line up by index. I'm not touching any of these here. The comments that describe them just follow the new name.

Both adapters could share a base class, but that is a separate refactor. Folding it into a rename would make it harder to review.

A test can only confirm that nothing moved. After updateRecyclerViews with a mixed list, getItemCount should equal the list size, or zero before any update. Binding an available row should set musk_green text. Tapping an available row whose endTimes differs from startTimeVal should call endTimeValue with that exact string. Tapping the row equal to startTimeVal should not call the listener. The start-time adapter should still call startTimeValue only for "yes" slots.